The composebase helpers for screen-adapted sizes and colours are not named the same way across the app. This question-detail item uses adaptiveDp, adaptiveSp and hexColor("..."). Other screens use dimenDp/dimenSp or scaledDp/scaledSp for the same job, and onClick or noRippleClickable for taps. Readers have to learn several names for one idea, and the scattered aliases make the helper library hard to change. Every screen, starting with this one, should use the one naming scheme the library now offers. The rendered output must stay exactly the same: same paddings, avatar size, text sizes, line heights and colours.

This closure draws the tracked reporter row on the question detail screen. The row has 4 and 9 units of vertical padding. The avatar sits inside a 30-unit circle and has a 5-unit end gap placed before size and clip. Beside it are two VocText lines: the name in #FF2D2B2B at 12/15, and the brief in #FF9EA4A9 at 10/14 with fontFamily explicitly null. Every dimension goes through adaptiveDp or adaptiveSp, and every colour goes through hexColor(String).

The problem is not a bug on this screen. The same concepts carry different names in different files, such as adaptiveDp versus dimenDp versus scaledDp. I am moving this file, and its sibling title item, to the shared vocabulary: x(...) for adapted dp, sp(...) for adapted sp, and String.colorFromHex() for colours. I am using the function-call forms x(4) and sp(12) rather than the extension-property forms like 100.x or 14.xSp that the aichat files use. The call form maps one-to-one onto the existing adaptiveDp(4) and adaptiveSp(12) calls here, so the edit stays mechanical and easy to check.

The substitution only holds if x and sp scale by exactly the same factor as adaptiveDp and adaptiveSp did. Otherwise paddings and text metrics shift slightly on some screens. That equivalence needs a look in composebase before I rely on it. The colour strings carry an alpha byte, so colorFromHex must parse #AARRGGBB the same way hexColor did. It must also still accept six-digit input, which SendVoiceButton uses with "#0082CE". I will keep fontFamily = null on the brief unchanged, since it is deliberate. The xSp import here is probably unused, so I should check for a lint warning.

The same rename has to land in every file that imports the old helpers: the title closure, the aichat views, and the reporter home list. The home list also swaps onClick for noAnimateClick. Removing the old helpers only makes sense once nothing references them. A screenshot test of this row on a couple of screen widths should match pixel for pixel before and after. A small unit test can confirm that x(n) equals the old adaptiveDp(n) and that colorFromHex matches hexColor for both string lengths.